While the bridging Wi-Fi screen is open, a Wi-Fi change can leave the phone on some other network, and it loses contact with the device. The phone should go back to the device's saved Wi-Fi network whenever the network state changes on that screen. This behaviour needs a regression test so it does not break silently.

Only the test class changes here. The production code in BridgingWifiActivity probably already reacts to network state broadcasts and re-enables the saved network, but nothing pins that down. The test should open the activity and add a WifiConfiguration with the quoted SSID "T78-Device" to the shadow WifiManager. It should store the unquoted "T78-Device" as currentSsid in the "setting_info" preferences, then send WifiManager.NETWORK_STATE_CHANGED_ACTION. I rely on the activity matching the quoted config SSID against the unquoted preference value. If it doesn't, the test will show it, and the receiver logic still needs a look.

The reconnect may happen on a background or delayed path, so I poll with waitAdvancing until getLastEnabledNetwork is non-null, with a 5000 limit, rather than asserting right away. Then I assert that the enabled network id equals the one addNetwork returned. The broadcast needs Intent, and Dialog is no longer used in the test file, so that import is swapped. I send the broadcast through the activity so that a receiver registered there sees it.